Tests in the shared test setup can't finish a month widget switch. Robolectric doesn't run view animations or draw passes, and the month widget's switch only completes through its animation. The tests should run the animation as on a device so the switch ends and its result can be checked.

The shared device setup in TestHome fixes the clock and time zone, then registers the calendar and customization content providers. Robolectric's default view shadows skip real view animations and draw traversals. The month widget's switch only finishes when its animation draws its frames, so under the defaults that animation never draws, the switch never ends, and a test can't see the state after it. I'll turn on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals here, next to the clock setup, so every widget test gets the same behaviour.

That covers only part of the problem. Robolectric's own ViewAnimator shadow swaps children without running their animations, so it needs replacing with a plain ViewGroup shadow (RealViewAnimator) that lets the framework code run, and the test config has to pick that shadow up. A month widget test should pin down that after a switch and a settle, the new month is showing and the animation has finished. The agenda and next-event tests should still pass with real draw passes turned on.